The stats refresh code no longer lines up with how the database now exposes its DAOs. The range-driven branches that read daily traffic and module blocks still use the old accessor names and the old name for the DAO's database handle, so they don't build against the current database class. The newer stats repository and controller already use the getter-style accessors and the short handle name. I want the refresh code brought in line with them, with the same tables, ranges and results as today, so the stats screen builds and updates again.

Today DataRefreshCoroutine picks a query by state. States 2 and 3, and the else branch (which its comment says handles every state above 7), fetch the daily-traffic DAO through dailyTrafficDao() and observe "daily_traffic" on dao.database, using TableQuery modes 14, 12 and 13 keyed by rangeKey(range). State 5 fetches moduleBlockDao(), observes "module_blocks" with mode 24, and combines that with the registry's module list. The problem is naming. StatsRepository and StatsController reach their DAOs as getDomainDao().db and getAccessDao().db, so the database class probably offers getter-style accessors whose DAOs expose their RoomDatabase as db. The calls in this class are out of step with that.

The fix is to rename at each call site: getTrafficDao() for the three daily-traffic branches, getModuleBlockDao() for the blocks branch, and dao.db wherever observeTables needs the database. The table arrays, the query modes, the range key and the combine logic in state 5 all stay as they are. I could instead keep the old names as aliases on ClearDeckDatabase. That would mean two names for the same DAO, and the new repository already uses the new form, so I won't. Routing these branches through StatsRepository would be tidier, but it is a larger change than this needs.

I still need to check the branches I'm not touching, state 4 and anything else in the class, and any other callers of the old accessor names, in case they use the same old names. For a test, I'd pin down that states 2, 3 and one state above 7 each emit from daily_traffic and emit again after a write to it. State 5 should emit nothing until both the block query and the module list have produced a value, and should then re-emit when either one changes.